The use-case factories for the library feature (DeleteLibraryUseCase_Factory, and its siblings such as UpdateLibraryItemUseCase_Factory, DeleteLibraryItemUseCase_Factory and SynchronizeVisitGoalForItineraries_Factory) are built on types from an `rl` package: `c_2`, `g_2` and `h_2`. It is unclear what these types are. They make the factories hard to read and tie them to something outside the normal Dagger runtime contract.

These factories should use Dagger's own factory and provider types instead. Callers that pass standard `javax.inject.Provider`s, or Dagger providers, must keep working. The existing parameter order of the constructors and `create` overloads must also stay the same.

Today DeleteLibraryUseCase_Factory implements `c_2` and holds its three dependencies as `g_2` fields. There are two `create` overloads. The `javax.inject.Provider` one runs each argument through `h_2.a` before calling the constructor. The `g_2` one passes its arguments straight through. From how they are used, `c_2` probably plays the role of a factory, `g_2` a provider, and `h_2.a` a converter from a javax provider. Still, the names say nothing, and every reader has to work that out again.

The cleanest fix is to swap in the Dagger equivalents, keeping the structure as it is: implement `dagger.internal.Factory`, type the fields and parameters as `dagger.internal.Provider`, and convert with `Providers.asDaggerProvider`. The file already imports `javax.inject.Provider` for the public `create` overload. The Dagger provider therefore has to be written fully qualified rather than imported, or the two names would clash. I keep both `create` overloads, because code elsewhere probably calls one or the other. Overload resolution between them probably still works, but whether `dagger.internal.Provider` extends the javax interface needs a look. If it does, a Dagger provider picks the more specific overload and skips the conversion, as the comment says.

The main trap is argument order. The constructor takes the repository, then the application scope, then the dispatcher, unlike the field declaration order. All parameters share one raw type, so a swap compiles and only fails at the casts in `get`. I leave the order untouched and only update the comment in `create` to name the new conversion call. The same mechanical change applies to the sibling factories that use the `rl` types, and I need to check whether anything still references `c_2`, `g_2` or `h_2` once they are all converted.

A test should build each factory through both `create` overloads with distinct stub providers for the repository, scope and dispatcher. It should then call `get` and confirm the use case receives each dependency in the right slot. That pins down the argument order and checks that the conversion wraps, rather than drops, the supplied providers.